Login and feedback waits in AccountJobsTest sometimes read the wrong snackbar message. When a second snackbar appears while the first is still leaving, the lookup can return the old text, so the test waits on a message that is already gone. Each test class also has its own copy of this lookup, and they disagree about what "no snackbar" returns. One shared lookup should report the newest snackbar's text, so these waits check the message the screen is showing now.

Today the private `snackbar(Activity)` here calls `findViewById` with `snackbar_text` on the decor view. It returns "" when there is none. `findViewById` gives back the first match it finds in the tree. In `loginRejectsUncheckedTermsAndInvalidMobile` the first click shows the terms message. The second click, after ticking the box, shows the invalid-number message while the terms snackbar may still be on screen, so the lookup can hand back the older text. The same risk applies to any screen that shows two snackbars close together. CoronaJobsTest and NewsJobsTest carry near copies of this helper that return null instead of "".

Fixing it in one class would leave the others with the same flaw. So I'm moving a single `snackbar` into AppTest, with `Activity` and `View` overloads. It walks the whole tree from the root view and keeps the last `snackbar_text` it meets. That last one is probably the most recently added snackbar, since newer views are appended after older ones. It returns null when no snackbar is found, matching the other classes.

Because of that null result, the comparisons here need flipping to `expected.equals(snackbar(x))`, so a missing snackbar reads as "not yet" rather than throwing. The local helper goes away. The other test classes drop their copies and switch to the shared name too. The login test should pin down that the second wait sees the invalid-number text even while the terms snackbar may still be leaving. The feedback test should still see the empty-text hint before the successful submit.